The clob reader constructor that takes a starting position names its last parameter "length" and documents it as a length. It is actually treated as an absolute end offset. Callers can misread it and pass a count, which reads the wrong range. The parameter name and comment should make the end-offset meaning plain.

The constructor stores pos minus one as the 0-based currentPos and assigns the third argument straight to lob_length. The existing comment already admits that lob_length is compared against the absolute offset, so pos 5 with a value of 10 reads offsets 4 through 9. That is six characters, not ten. Calling the parameter "length" invites a caller to pass a count and get a short read, or an empty one once pos passes the value.

I want to rename the parameter to end and rewrite the doc comment to call it the offset where reading stops. I am keeping the behavior and the field name lob_length as they are. Renaming the field would touch every read path that compares against it, and changing the semantics would break current callers. Callers of this constructor probably still need a look to confirm they pass an end offset. A test should pin down that pos 5 with end 10 yields exactly offsets 4 through 9.